Looking up place attributes against the atlas database does not behave as it should: the two queries on geographic_attributes write the VALUE column as a double-quoted name, which the database in use probably does not read as a column reference. Lookups by value and fetches of a value should give the stored data.

GeographicAttributesDbBean has two prepared statements. GEOG_ID_SQL finds a geographic_id by attribute_type_id and VALUE, and VALUE_SQL fetches VALUE for a geographic_id and attribute_type_id. Both write the column as "VALUE" in double quotes. How that is read depends on the database. Where double quotes delimit a case-sensitive name, the query only matches if the column is stored in exactly that case. Where double quotes mark string literals, the select returns the literal text and the where clause compares against a constant. Either way the results are probably wrong against the configured dbURL. Writing plain VALUE lets the database resolve the name its usual way. I also update the class comment so it describes the column the same way.

The risk is that VALUE is a reserved word on some databases, so the unquoted form needs checking against the database actually in use and any schema scripts. Other places that quote the column may need the same fix. A test should pin down two things against a real table: looking up by type and value returns the matching id, and fetching a value returns the stored string rather than the word VALUE.